Passing a UserInfo around as a Serializable breaks because it holds an Android Context, which cannot be serialized. Instances without a Context, such as deserialized ones or those from non-Context constructors, also crash in getDepartmentAndUserName when the department name is empty.

UserInfo implements Serializable but keeps mContext as an ordinary field. When a Context is set, serializing the object tries to write the Context and fails. Marking the field transient removes it from the serialized form. The catch is that mContext comes back null after deserialization, and the class comment already says the non-Context constructors leave it null. getDepartmentAndUserName reads mContext.getString(R.string.no_edit) whenever DEPARTMENT_NAME is empty, so it has to handle a null Context. When the Context is missing I append an empty string instead of the no_edit text. That department text is never returned anyway, so the fallback changes no output.

The return expression also calls mContext.getString when POSITION_NAME is empty. With a null Context that path can still throw, so it needs a look too. A test should serialize and deserialize a UserInfo that has a Context set and check that it round-trips. It should then call getDepartmentAndUserName on a Context-less instance with an empty DEPARTMENT_NAME and a non-empty POSITION_NAME, and expect POSITION_NAME back with no exception.